Many dialogs in the accounting screens keep a field `double_class` that holds a `Double` built with `new Double(0)`. They use it only to call the static `valueOf` through an instance. The `Double(double)` constructor is deprecated, so these fields produce compiler warnings. Calling a static method through an instance field also makes readers think some object state is involved. The totals, balance labels and table cell renderers should convert numbers for `NumberFormat` display by calling the class directly. The pointless fields should be gone, and the displayed output and the running totals should not change.

In this dialog, `double_class` is a field set to `new Double(0)`. It is read in two places. One is the key handling that adds or subtracts `mablagh` into the `BigDecimal` `tot_mablagh` and then sets `tot_mab` text. The other is `MablaghRender`, which parses the cell's label text again before formatting it. Every use is `double_class.valueOf(...)`. That is a static method called through an instance, so the field's value plays no part. The only effects of the field are the deprecation warning from the boxing constructor and the misleading look of the calls.

The fix is to call `Double.valueOf` directly at each site and delete the field. I could have kept the field and only built it with `Double.valueOf(0.0)`. That removes the warning but still leaves a dead field, so deleting it is cleaner. Behaviour stays the same. `Double.valueOf(String)` keeps parsing the same `BigDecimal.toString()` output and the same cell text, and it still throws on non-numeric text. The blank-cell guard, where one exists, still matters for the same reason. The running total stays an exact `BigDecimal`. The conversion to `Double` happens only for display, as before.

The same pattern repeats across sibling dialogs. `sabt_sanad_zemanat`, `khas_rozname`, `proforma` and others use the field in the same way. `khas_rozname` also uses it in a `< 0` sign check that unboxes the result, and that works the same after the change. Some of them, like `show_seven_item` or `sabt_sanad_hogog`, declare the field and probably never read it, so they only need the declaration removed. I need to search the whole project for any remaining `double_class` references before deleting each declaration, or compilation breaks. A test should check that a known `BigDecimal` total produces the same formatted string as before, and that a blank cell still renders as spaces.